The colour constants for the payment screens have names that do not match how they are used. The billing debt amount is drawn in "secondaryColor", the card title in "outlineColor", the "paid up" badge background in "warningColor", and white cards in "defaultTint". Anyone reading or restyling these screens has to guess which constant means what, and a wrong guess puts the wrong colour on screen. Please rename the palette so that each name says what the colour is for: text, border, danger, success background and so on. Every screen must look exactly as it does today.

The billing screens take all their colours from TakeColors. Each constant is built from a literal through v3.v_2.d, except the white one, which reuses v3.p_2.c. The names do not describe what the colours do. The title uses outlineColor as its text colour. A positive debt amount uses secondaryColor. The installment card is filled with defaultTint and edged with backgroundColor. The status badge pairs warningColor with successColor for the success case, tertiaryColor with secondaryColor for debt, and accentColor with mutedColor for the neutral case. The names look like Material slots, but they were filled in without regard to role, so the code reads as if the success badge has a warning background.

I will rename the constants and keep every literal. The new names are textColor, borderColor, whiteColor, dangerColor, dangerBackground, successBackground, neutralBackground, primaryColor, primaryContainerColor, secondaryTextColor, warningColor and warningBackground. Each value stays with the colour it has today. For example, dangerColor keeps the value secondaryColor has now. I considered only adding semantic aliases next to the old names. I decided against it because two names for one value would keep the confusion alive, and the old names would keep drawing new callers. A straight rename makes every use site say what it means.

There is a real trap here. Two of the new names are names that already exist. warningColor will now hold the value errorColor holds today. primaryColor will hold today's surfaceColor. A reference to the old warningColor or primaryColor that I miss will still compile and will quietly pick up a different colour. Because of that, I cannot rely on the compiler. I have to find every use of those two names across the project and move each one to successBackground or warningBackground as appropriate. That covers this billing file, PagoComposableLambda, PropertyLookupScreen, ContentLambda, and probably other screens too. The class comment that names the exception also needs to change from defaultTint to whiteColor.

A test should lock in that nothing changes visually. For each renamed constant, it should check that the new name resolves to the same value the old name had. The case it must cover most carefully is the one where a name is reused, so that a missed reference cannot silently change a colour. Screenshot checks of the billing status badge in all three states, the debt amount, and the installment cards would confirm the rendered colours are identical.